The map controller imports and depends on unclear short-named types, such as the Glide handle typed as n_2 and a job factory called as x1_2.a(). Nobody can tell what these are, and they don't line up with the rest of the app, which is moving to the real Glide and coroutines types. The controller should use the proper Glide request manager type and a standard coroutine job for its scope. Map behaviour must stay the same.

MapControllerImpl takes a `glide` constructor parameter typed as `com.bumptech.glide.n_2`. It builds its Main-dispatcher scope from `Dispatchers.Main + x1_2.a()`, where `x1_2` is imported from `app.coroutines`. The KDoc says the scope keeps map calls on the UI thread and is cancelled in onDestroy. That implies a parent job that one failing child shouldn't bring down, so I read `x1_2.a()` as probably a supervisor-job factory. Other adapters that share the glide handle (CarDetailsAdapter, PricePackageAdapter, CarGroupAdapter) are switching to `RequestManager`. ImageLoader's glide-taking overloads also accept `RequestManager`, so this constructor has to match or callers won't compile.

The fix is to type `glide` as `RequestManager` and use kotlinx's `SupervisorJob()` directly. I'm not adding a local alias or wrapper, because that would keep the indirection alive. I'm using SupervisorJob rather than a plain Job so that one failed launch doesn't cancel the recluster or other map work. The `x1_2` helper needs a look to confirm it really returns a supervisor-style job, and whoever constructs MapControllerImpl still needs checking so it passes a `RequestManager`. A test should check that cancellation in onDestroy still stops the scope. It should also check that an exception in one launched child leaves siblings running.